The order detail screen can crash in three situations. It can crash when the created date of an order cannot be parsed. It can crash when the time part of that date cannot be parsed. It can crash when an online card payment has card info but no card type or card number. When the screen is destroyed, the "buy again" view the fragment holds is also left attached to the content layout. The date should fall back to the raw created text, the screen should survive missing card data, and the view should be cleaned up.

In the date block, the code formats newDate with newFormat whether or not the parse produced a value. When hour has more than two parts, it also formats hourDate with an "hh:mm a" formatter even if parsing "H:mm" threw and left hourDate null. Both paths can throw on malformed input. I'll check newDate first: when it is null, tvDate shows orderDetail.getCreated() unchanged, which I think is better than a blank field. When the time parse fails, I'll show only the formatted date and drop the time suffix instead of failing. The else branch that shows the date alone stays as it is. I could instead wrap everything in a try/catch, but that would hide which part failed, so explicit null checks are clearer.

In the card payment branch there is a String.format call whose result goes nowhere. It dereferences getCardType().getName() and takes a substring of getCardNumber() at length minus 11, so a null type or a short number throws before the null-aware code further down ever runs. Since the output is discarded, deleting the statement is the right fix; guarding it would keep dead code alive. In onDestroyView I'll also remove the buyAgain view from content when it is non-null, next to the existing button removal. Tests should cover an unparseable created date, a valid date with a bad time, and CARD_ONLINE with a null card type.